The answering tests open the chapter-exercise list directly, with a hand-built intent that carries a type, a title and a raw course id such as "201" or "202". Real users never come in that way: they start on the home screen, pick a subject tab (专业知识一 by default, or 法规), and tap 章节练习. The tests should take that same path, so that they break when the home screen's hand-off breaks. The score test should also cover a fully answered paper: it should check the right, wrong and unanswered counts, and tests should not leak state into one another.

Right now `units(courseId)` calls `Backend.show` on `ExaminationPointExercisesActivity` with extras "type" = "31", "typeTitle" = "章节练习" and a numeric "courseId". That skips `MainActivity` completely, so whatever the home screen puts into that intent, and any course state it sets up, goes untested. A bug in how the home passes the selected subject to the chapter list would not fail any test here. The callers also pass opaque ids ("201", "202") rather than what a user sees.

I'll drive the home instead. `units(subject)` shows `MainActivity` and waits until "章节练习" appears in its decor view. If the subject is not the default 专业知识一, it clicks the subject name and waits until `App.getInstance().firstCourse` is non-null and its `getShortTitle()` equals that subject, so the click on 章节练习 reads the switched course and not the old one. Then it clicks 章节练习 and takes `Backend.next(main)` as the `ExaminationPointExercisesActivity`. `openChapter` and all three tests pass subject names now: 专业知识一 for the first two, 法规 for the bought-course case.

Going through the home means static state comes into play. `App.currentTab`, `App.firstCourse`, `App.currentCategory`, `MainActivity.homeSelectCourse` and `MainActivity.defaultCourse` are statics and will probably survive between tests in the same JVM. A 法规 test that runs first could leave `firstCourse` pointing at 法规 and confuse the next test's default path. So `tearDown` resets them (-1 and nulls) after stopping the server. It should also unpause the choreographer. Resetting in teardown rather than setup keeps the cleanup next to the code that dirties the state. I should still check that these are all the statics the home writes.

For the score test I want a fully answered paper instead of the unanswered-confirm dialog. That path checks the count breakdown properly, and the unanswered dialog is not what this test is about. The catch is that answering the last question opens the answer card, whose window re-sizes on every pre-draw. With Robolectric's choreographer running freely, that probably loops frames without end. So I pause `ShadowChoreographer` before picking "液体剂型" and submitting. Frames then only advance as app time passes. Because of that, the delayed score display can't be awaited with plain `waitFor`. I use `Screens.waitTimed`, which should move the clock forward until "50%" shows. I need to check that this helper exists in `Screens` and advances looper time. Rewriting the answer card's layout code is out of scope for a test change.

With both answers given, submitting should go straight to the report without asking. The test should then pin the exact text "做对(1)\n做错(1)\n未做(0)", not just "做对(1)", so that counting mistakes in the wrong or unanswered buckets show up too. I'll pass `Screens.texts(report)` as the assertion message so a failure prints what was on screen.

Edge cases: the subject wait depends on `firstCourse` being set asynchronously after the tab click, and `getShortTitle()` must match the label exactly. The home may need server data before "章节练习" renders, which the initial wait covers. The later assertions in the 法规 test (dialog text, next activity) stay the same, so a pass there now also shows that the home routes the bought course correctly.